The wheel picker tests cover the generic wheel's item rules and a drag, but nothing checks the year-month-day-hour picker used on the older screens. We want coverage confirming that when this picker is set to a day, its scroll listener reports that day in plain year-month-day form, so regressions in that format get caught.

The existing tests drive a bare wheel and check its current item and finished callback. YMDHTimePickerView has its own path: changTime2Long parses a date string into a long, changeLong2View positions the wheels from it, and the OnScrolledListener's OnScrolled receives a settedTime string. Callers probably rely on that string's shape, so I want a test that pins it. Only the test file changes, because the aim is to lock in current behaviour, not to alter the picker.

I build the picker with the test's activity and a null attribute set, register a listener that collects every reported string into a list, round-trip "2020-03-15" through changTime2Long and changeLong2View, and assert that the first reported value equals "2020-03-15". Checking only the first entry avoids depending on how many callbacks fire while each wheel settles. If positioning reports nothing, the test fails on an empty list, which also tells us something. I need to import List for the collector.